In SyncViewContainer, two spots rely on bare numeric literals where SWT/JFace define named values: the page size combo's height hint uses -1, and the sync-all dialog result is compared against 0. Readers have to know what those numbers mean. Replace them with the intended named constants so the intent is clear, without changing behaviour.

When the page size combo is laid out, its width hint is three times the text height and its height hint is the literal -1, which means "use the default size". SWT.DEFAULT is the named form of that value. Likewise, when the sync-all action opens SyncAllDialog, it treats any return value other than 0 as a cancel. 0 is the JFace Window.OK code. Both literals work, but they hide what is meant, and a reader has to recall the framework conventions to check them.

I want the named constants here, not a comment or a local constant, because the framework already defines them. SWT.DEFAULT and Window.OK have the same values as the literals, so the layout and the cancel check behave exactly as before. The file probably needs an import for org.eclipse.jface.window.Window if it does not have one. SWT is already used in the file. There is no functional change to test. At most, an existing test should still show that cancelling the dialog returns early without syncing.